The dog state values are confusing. STATE_ROAM and STATE_IDLE share 0, MODE constants overlap STATE values, and the names do not match what a dog actually does. As a result, tests and game code compare the state against bare numbers like 4, 7, 6 and 8. I want each state to have one meaningful name, and callers and tests to read as behaviour rather than magic numbers, so the code is understandable and safe to edit.

Today DogSprite's state field holds both STATE and MODE constants, and their values overlap. The game test works around this with raw numbers. touchDog skips dogs whose state is between 4 and 7, the "out of its house" wait checks for 8 or 0, and the power pill assertion expects 6. The javadoc only says "a dog in states 4 to 7 is fleeing or going home". I am renaming the constants so state uses STATE_* values only: going home 4, entering house 5, frightened 6, eaten 7, to corner 8, plus in house, leaving house and scatter. subMode gets its own MODE_* set. I am keeping the numbers themselves, so the test's range logic and existing behaviour stay the same.

In the test I replace the literals with the named constants. The bounds STATE_GOING_HOME and STATE_EATEN keep exactly the old inclusive 4..7 exclusion. The comment describes what those states mean. PacmanGame and DogSpriteTest already pass setState(1), and DogSpriteTest calls startEscape, so they follow the same renames. The test should still pin down that a dog becomes frightened after the power pill and that contact with a biting dog costs a life.